Several UI test classes each carry their own copy of the same helpers: fetching the active state's HUD, walking a stage's actors to find one, and checking visibility. The copies have drifted apart. The tests should share one definition, so a fix to one applies to all.

PopupsTest has a private hud() that reads GameStateManager.ins.getState() and returns its HUD, or null when there is no state yet. StartTest has its own hud(), and TableTest has a variant that returns null unless the HUD is a GameHUD. TableTest also defines the recursive find and shown helpers. Because each copy differs slightly, a test can behave differently depending on which class it lives in. I am moving hud, find and shown into GameHarness as public statics, since every one of these tests already builds a GameHarness. Each test will pull them in with static imports.

In PopupsTest this means deleting the private hud() and its now-unused GameState import, then adding the static import. That class already treats hud() as an Object and compares it with instanceof, so nothing there has to adapt. The shared hud() returns HUD and not GameHUD, so TableTest call sites need instanceof checks and casts. The existing wait-based tests should keep passing.